The SummaryDto serializer does not fit the kotlinx.serialization API the app builds against. It refers to types under unclear names in an `unnamed` package: a `TypedValue` decoder, a `ByteReader` input, an `ErrorUtils` helper and a `Serializable2` annotation. Its element calls also use the wrong shapes. The default check takes no element index, and the int writes pass the index and value before the descriptor. It needs to compile and behave like a standard generated serializer. Unchanged counters should still be omitted, and unknown element indices should fail with the library's own error.

Today this serializer leans on types whose names are unclear: `TypedValue` for the decoder passed to `deserialize`, `ByteReader` for the structure it reads from, `Encoder` doubling as the composite output, and `ErrorUtils.throwUnknownIndex` for bad indices. The class is marked `@Serializable2`. The `deserialize` loop tracks read elements in a bit mask, setting bit 0x20 for the sixth counter. The `serialize` method pulls the six counters from the `SummaryDto`. For each one it asks `shouldEncodeElementDefault(desc)` or checks that the counter is nonzero, then calls `encodeIntElement(index, value, desc)`. An inline comment even warns that this argument order differs from the string encoders.

The root problem is that none of this matches kotlinx.serialization. `Decoder.beginStructure` returns a `CompositeDecoder` and `Encoder.beginStructure` returns a `CompositeEncoder`. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, and `encodeIntElement` takes the descriptor, index and value in that order, the same as `encodeStringElement`. Unknown indices are reported by throwing `UnknownFieldException`. So I am repointing the imports at the real packages: `kotlinx.serialization`, `.encoding`, `.descriptors` and `.internal` for `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor`. I am also retyping `deserialize(Decoder)`, the local `input` and the local `output`, and fixing the calls. The annotation becomes `@Serializable`. The `unnamed.SummaryDto` import stays as it is.

I could keep a small shim that adapts the old argument order, but that only hides the mismatch and keeps the misleading comment alive. The element index matters in the default check. Formats decide per element whether to write a default, for example through per-property default-encoding settings. The old index-free call cannot express that, so passing 0 through 5 is a real behaviour fix, not cosmetic. I am rewriting the comment to say the order is descriptor, index, value, like the string encoders.

For the unknown-index branch, calling a helper and then `return null` leaves the compiler, and any reader, unsure whether the method can actually return null. Throwing `new UnknownFieldException(index)` directly makes the control flow plain and removes the null path. The remaining branch logic keeps the mask updates, and `input.endStructure(desc)` stays after the loop. The edge cases I care about are these: a counter equal to 0, which must be skipped unless the format asks for defaults; a negative counter, which is nonzero and must be written; and an index outside 0 to 5, which must throw rather than produce a half-built object.

The same migration is going through the other `$$serializer` classes at the same time, including `ScheduleDto`, `EmailVerificationDto` and `WebSessionRequest`. They share the same wrong imports, and `ScheduleDto` and `EmailVerificationDto` share the same `encodeIntElement` order. Some also switch `Comparisons.areEqual` to `Intrinsics.areEqual`. I should still check the rest of the project for anything that calls these serializers through the old names, or that implements the old `TypedValue` or `ByteReader` shapes, and update it alongside.

A test should round-trip a `SummaryDto` with all six counters set to distinct nonzero values through JSON. It should assert that each value lands under its own field, which confirms the index order 0 to 5 maps to `openCount`, `overdueCount` and the rest. An all-zero DTO should encode to an empty object under default settings, and to all six fields when defaults are forced. Decoding input that yields an unexpected element index should raise `UnknownFieldException`.